The shared library and the app's own packages have been reorganised: base classes, event bus and utilities now live under the common package; dialogs, beans and constants have new homes; and several helpers and dialog methods have been renamed. Step03Fragment still refers to the old names, so it no longer builds with the rest of the app. The step-3 screen needs to work against the new layout exactly as before: font selection behind the permission check, adjustment and share dialogs, image and PDF export with progress, and font download.

Step03Fragment is the last step of the handwriting flow. It checks permissions before opening the font picker, shows the adjustment and share dialogs, renders each page to a bitmap and saves it as a JPG, and builds a PDF from those images. If a template's font family is an http URL, it reuses an already downloaded copy or downloads it with a progress dialog. All of this goes through names that no longer exist: the comm base and util packages, Config for both the permission array and the storage directories, Tools.isAppAvilible, DownloadUtil, and dialog calls such as buildDialog, show and setProgress.

The cause is a project-wide move, not a logic fault. HomeFragment, Step02Fragment and Step02RightFragment are already being moved to the same names. They import from com.welsalia.common, take beans from data.bean, take dialogs from module.dialog, and read the permission array from Constants.MANIFEST_PERMISSIONS. For storage paths they use ShareUtils, for example ShareUtils.photoDir. I follow the same mapping here so the step fragments stay consistent. The permission checks switch to Constants.MANIFEST_PERMISSIONS. The font cache directory becomes ShareUtils.fontDir, the export directory becomes ShareUtils.exportDir, and FileUtils now comes from the utils package with isDirReady. ProgressDialog.newInstance replaces buildDialog, every dialog's show(fragmentManager) becomes showDialog, and setProgress becomes updateProgress. ImageUtils.saveToLocal becomes saveBitmap. The installed-app check becomes StringUtils2.isAppInstalled. The downloader becomes FileDownloader from the download package, with download instead of downloadFile, and keeps DownloadListener.

I could add a thin Config or Tools facade that forwards to the new helpers and leave this file alone. The other fragments are already dropping those names, though, and a second set of aliases would leave two ways to reach the same directory or permission list. A direct rename is smaller, and it is easier to check against the sibling fragments.

The edge cases sit where semantics could quietly differ behind a new name. createOrExistsDir created a missing directory. I still need to check that isDirReady also creates it rather than only testing that it exists; otherwise the first export or font download on a fresh install silently does nothing. The font file name still keeps its leading slash from substring(index), so the path is still built by appending it straight onto fontDir. That only works if fontDir, like the old directory getter, has no trailing separator. exportDir is joined with File.separator as before. The bitmap is still recycled right after saving returns, so saveBitmap must finish with the bitmap synchronously. In downloadTextFamily the dialog is still only built up front and shown in onStart, and progress updates still go through runOnUiThread.

Beyond this file, the remaining callers of the old names need the same treatment. That includes anything else that still uses Config, Tools, DownloadUtil, or the old dialog and model packages. I also need to check that SetAdjustFontDialog, SetFontDialog and ShareDialog, which keep their old dialog package, expose showDialog from their shared base. I also need to check that Constants.MANIFEST_PERMISSIONS holds the same permissions that Config.PERMISSIONS did.

A test should first pin down that the module compiles. Then, on a clean install, it should export images and a PDF and check that the files land in the export directory, that the pages are in order, and that the progress dialog closes. It should open a template with a remote font twice and check that the first open downloads the font with visible progress and the second reuses the cached file. Sharing to an installed and an uninstalled target app should behave as before. Denying the permission should still show the toast.